The bindToInsertValues method in ProductPhone_Table is harder to read than it should be. Each column name is first put into its own local String and then used exactly once in the next ContentValues.put call. The sibling adapters for Province and City follow the same pattern. I want each column name written inline where it is used, so the method reads as a simple list of column-to-value puts. The inserted keys and values must stay exactly the same.

Right now bindToInsertValues builds six throwaway locals such as productIdColumn, subProductIdColumn and introTelColumn. Each holds a backticked column name and is passed to contentValues.put on the next line. A seventh local, worktimeColumn, is declared well before its one use, because the null check on product_tel_worktime sits in between. None of these locals is ever reused or changed, so they only add indirection. The cause is purely stylistic; there is no behavioural fault.

My plan is to write each backticked name directly as the first argument of its put call. I'll keep the worktime local and its if block as they are, since that branch is the only place where a value is computed before it is put. Folding it into a ternary like the other columns would also work, but that is a separate stylistic change and I'd rather keep this one narrow. The ternaries of the form "x != null ? x : null" are redundant too, but I'll leave them alone so the value expressions don't change at all. The key strings have to stay byte-for-byte identical, backticks included, because they must match the column names used elsewhere.

The same cleanup applies to Province_Table and City_Table. In City_Table the noValue Integer local is always null, so I can replace it with a literal null without changing what gets stored. A test should insert one ProductPhone with every field set and one with every field null. It should then check that the ContentValues contain the same seven keys with the same values as before.